The content row thumbnail callback is written against Picasso's own callback type, so it cannot be passed to the app's shared image-loading helper the way the content feed's callback is. It should work with that helper, hiding the image and showing the placeholder when loading fails.

Right now ThumbnailLoadCallback implements Picasso's Callback. Its onSuccess makes contentImage visible and hides placeholderImage, and its onError does the reverse. The rows probably load through PicassoUtility, which expects its own PicassoLoadingCallBacks interface with success() and error(exception), so this class does not fit. I could wrap it in an adapter, but it is simpler to implement the helper's interface directly. The feed's ImageCallback takes the same approach, so the two row callbacks stay consistent. Under the new contract the loaded image just covers the placeholder, so success() does nothing and error() keeps the old failure behaviour. The mode field stays as it is and is still unused here.

One edge case needs care. Because success() no longer sets contentImage visible, a recycled holder that failed earlier could keep the image hidden. I need to check that binding resets both views' visibility before each load. A test should show that error() leaves contentImage GONE and placeholderImage VISIBLE, and that success() changes neither view.